The boolean parameter row's binding exposes the parameter view model twice: as `parameterViewModel` on the row binding and as `parameter` on the checkbox binding it extends. The checked-change listener reads the wrong one. Callers should have a single `parameterViewModel` property that is set and read consistently.

At present `ItemParameterBooleanBinding` extends `CheckboxBinding`. It adds its own bindable `mParameterViewModel` with `setParameterViewModel`/`getParameterViewModel`. The base class separately declares a bindable `mParameter` with `setParameter`/`getParameter`. The adapter probably sets the view model through `parameterViewModel`. The checked-change listener in `ParameterViewHolder` calls `binding.parameter?.setValue(...)`, so it reads the base field. That field is probably never populated, and toggling the checkbox then silently does nothing. The root cause is two names for one concept.

Renaming the row's property to `parameter` would also work, but the adapter probably already uses `parameterViewModel`. So I move that name down into `CheckboxBinding` by renaming `mParameter` there, and I drop the duplicate field and accessors from the subclass. The impl's `setParameter` has to go. The listener switches to `binding.parameterViewModel`, and the layout variable names probably need the same rename.

A test should check that toggling the checkbox calls `setValue` on the view model the adapter assigned. It should also cover the case where `binding.input` is null, where nothing should happen.